The mission list adapter refers to binding names and a navigation helper that are being replaced. Its item layout binding now exposes the title and content views as `title` and `content`, not as `tvTitle` and `tvContent`. Navigation is also to go through the account package's `Router`, in place of `ConsultDoctorHelper.build`. The adapter needs to compile against the current binding and router while keeping its behaviour. Blank titles stay hidden, type 1 items stay plain dark text, and other types stay blue links that open the item url in the in-app web view.

Right now MissionAdapter refers to `binding.tvTitle` and `binding.tvContent` on ItemMissionLayoutBinding, and it opens links with `ConsultDoctorHelper.build("/web/webview")`. Other parts of the app move in step: IMHelper is to import `com.selrero.perfectdoc.account.Router` and call `Router.buildPostcard(...)`, and FinishOrderAdapter and CloseOrderActivity also move to renamed bindings and properties. So the fix here is mechanical. I switch to the binding names the layout now generates, probably `title` and `content` (I should check the layout ids). I also route through `Router.buildPostcard("/web/webview")` and keep the `withString("url", item.url).navigation()` chain. IMHelper is to use a `Router.MAIN_MAIN` constant for its route, and I could look for a matching web view constant. I keep the literal path, though, so the route string stays exactly the same.

The behaviour must stay as it is. A null or blank title sets the title to GONE, but the text is still set from `item.title.toString()`, so a null title becomes "null" and stays hidden. Type 1 gets `color_444444` and no click listener is set here, so a recycled holder could keep an older listener. I leave that alone. Every other type gets `color_1e6fff` and a `noFastClickListener` that does nothing when the url is null or blank. A test should bind a type 1 item and a type 2 item with and without a url. It should check the visibility and colour, and that tapping navigates to "/web/webview" with the url extra only when the url is present.